The trial recap home card view model is declared against the wrong collaborators. Its onboarding, tutorial-seen and navigator parameters use unrelated types, so it cannot be built with the onboarding preferences repository, tutorial-seen store and store provider the rest of the app hands it. The load path also reads input and result fields that no longer match the current models. I want the card to build against the real dependencies, to skip loading until the user has seen the showcase, and to return the time of the next refresh. The home card has to keep loading, clearing and reporting failures correctly.

Right now the constructor takes `onboardingRepository` as an `EventTracker`, `tutorialSeenStore` as a `SchedulerHandle` and `navigator` as an `AnalyticsTracker`. None of these fit what callers pass. Elsewhere a `StoreProvider` and an `OnboardingPreferencesRepository` are supplied through composition, so I am retyping the three parameters as `OnboardingPreferencesRepository`, `TutorialSeenStore` and `StoreProvider`. The failure path calls `navigator.provider().create(RecapLoadFailed)`. That has to become `provideStore().plus(RecapLoadFailed)` to match the store provider's API. `viewCount` also needs a real state flow through `mutableStateFlow` rather than `mutableFlow`.

The load function gates on `inputs.enabled` and passes `inputs.flag` and `inputs.params` to `loadRecap`. Those names don't say what they mean, and they probably don't match the current inputs model. Only the names and meanings of these reads change. The gate becomes `hasSeenShowcase`, and the two arguments become `recapSeen` and `setupState`. When the gate is false, the repository is still not called, the state still resets to `TrialRecapHomeCardState(null)`, and the function returns null. The returned value also changes from `result?.outcome` to `result?.refreshAt`. I take the caller to use it as the next refresh time, but that is worth confirming. `ErrorReporter.reportException` moves to `reportExceptionTyped`, with the same code 4, tag, and "load:"/"shown:" messages.

The control flow stays as it is. `CancellationException` is still rethrown on both the load and the markShown paths. Any other load failure is reported, the state is reset through the compare-and-set loop to empty content, and the store's failure result is returned. A markShown failure is only reported, and the loaded refresh time is still returned. When content is null, the function returns before markShown runs. I need to check the construction sites, probably a factory or DI module, so they pass the new types in this order.

Tests should cover these points. With the showcase unseen, `loadRecap` is never invoked, the state content is null and the result is null. A thrown load error produces the failure result from the store provider and clears the state. A successful load sets the content, calls markShown and returns `refreshAt` even when markShown throws. Cancellation propagates in both places.